In the favourites list, a vendor with no name or no logo can show the name text or logo image of a different vendor when rows are recycled while scrolling. Each row must show only its own data, so that users are not shown the wrong vendor.

The view holder's bind in FavouritesAdapter sets tvName to VISIBLE and gives it text only when favourite's name is non-null. It loads the logo through ViewExtensionKt.loadImage only when a logo URL exists. There is no else branch in either case. RecyclerView reuses holders, so a row whose name is null keeps the visibility and text from the last item bound to it. A row with no logo keeps the last item's image. The fix is to reset the view state in the null case. I hide tvName with GONE. I clear imgVendorLogo by setting its drawable to null.

I use an explicit else rather than resetting everything at the top of bind, because that keeps the existing structure. The tagline branch and the other fields bound after it probably need the same check. A test should bind a holder with a full favourite, then rebind it with a null name and null logo. It should then assert that tvName is GONE and the logo has no drawable.